The facade's own suspend frames (the app.geo continuations) call the mall repository by names that the repository implementation does not have, so those paths cannot run. They need those names to exist. Each one should give what its callers read, such as the cart lines, the notifications page, the goods detail, the favorite or follow state, or the order page, by reusing the behaviour the repository already has. Where nothing tells what a call should do, it should fail loudly with a message that names the call, and never quietly return something empty.

Today the repository implementation wraps a remote data source, a local goods cache store, logistics, a settings store and an authenticator. Through members such as applyAfterSale, cancelAfterSale, getGoodsDetail, loadCachedGoodsPage, setGoodsFavorite, setStoreFollowed, loadBrowseHistory, loadLogistics, updateCartQuantity, queryOrders and cancelOrder, it already does most of what the facade needs. Its last member is queryShopGoods, which wraps fetchFilteredGoods in runCatching. The facade's continuation frames, though, call names like getTradeRecord, queryShopDetail, createOrder, queryItemCount and cancelOrder2, and none of these exist on the class.

To pick a target for each name, I match the frame's saved state (its arguments and what it holds across the suspension) and what its callers read against an existing member. GetTradeRecordContinuation keeps a MallAfterSaleApplyInput, so it goes to applyAfterSale. QueryDetailContinuation keeps an AfterSaleCancelInput, so it goes to cancelAfterSale. The favorite toggle reads `favorited`, so createOrder goes to setGoodsFavorite. The frame with a store id and a flag goes to setStoreFollowed, and the one with a nullable status, a cursor and a limit goes to queryOrders. For two names no member fits, and I call the data source directly after checkLogin. fetchRedeemHistory returns getCartItems, because SubmitOrderLambda maps its result into cart UI items. queryGoodsPage returns loadNotifications, because refreshNotifications reads items, nextCursor and hasMore. getProductDetail and waitAndRefresh pass straight through to the remote source, which skips the favorite and follow flags that getGoodsDetail adds.

I could rename the existing members to the facade's names instead. Other callers probably use the current names, though, and the facade's names say little about what the calls do. Thin aliases keep both working. For the names where nothing tells the effect (queryCurrentCoupon, fetchNotifications, findShopByKey, queryServerTime, syncCartCount and the rest), returning null or an empty result would hide the gap. I throw IllegalStateException with "no body for" plus the name, so any use shows up right away.

A few edges need care. updateQuantity gets a Long line id and an Int quantity, but updateCartQuantity takes a string id and a long quantity, so I convert both. cancelOrder2 is called in continuation-passing form with the caller's continuation between the id and the order number. I start a suspend block calling cancelOrder with that completion through startCoroutineUninterceptedOrReturn, which needs its import. The id is not sent. A null order number fails there on the non-null assertion. queryCurrentCoupon takes the same shape and just throws. Several aliases return Any? because the callers' expected type is unclear; the ones whose result callers read get concrete types.

The flash-sale UI probably needs its notice bar and primary colour in the same pass, so that the screen's notice item has something to render. That is separate from the repository itself.

Tests should check that each alias returns what its target returns for the same arguments. updateQuantity should reach updateCartQuantity with the id as a string. fetchRedeemHistory and queryGoodsPage should check login before calling the data source. cancelOrder2 should cancel by the order number and either suspend or return through the given completion. Each unfilled name should throw with its own message.